When the title view bound to `fkd_title_tv` is missing or of the wrong type, the binding error names `fffffffffffffffffffff` as the field. No field has that name. Every other binding in this injector names the target field it assigns. The message should name `fkd_title_tv` so the failing field can be found straight from the error.

The injector binds each view with `findRequiredView` and then `castView`. Both calls take a description string that appears in the error when the view is missing or cannot be cast. For `fkd_title_tv`, that description is "field 'fffffffffffffffffffff'". It repeats the resource id name rather than the field being assigned. Every neighbouring binding, such as `dj_gzfkd`, `qp_fkd_title` and `DanJu_mScrollView`, uses the field name in its description, and here the field and the id name differ. So only this binding gives a misleading message.

I only change the two description strings to "field 'fkd_title_tv'". The resource id `R.id.fffffffffffffffffffff` stays, because it is the real layout id and changing it would break the lookup. Renaming the id or the field is another option, but it would reach into the layout and the target class. The fix is only needed in the message. The cast to TextView and the order of bindings stay the same. A useful test inflates a layout without that id, runs the injector, and checks that the exception text contains "field 'fkd_title_tv'".